The shared utilities in `com.pelmemex.finance.utils.base` have a reorganised logging and text-formatting API. Screens such as the find-transaction-password activity still call the old logging and phone-masking entry points. Callers need to move to the current API so the app builds, and the masked phone display and debug logging must behave as before.

Today `initView` in `FindTransPwdActivity` sets the title and does three other things. It logs the phone number through `LogUtils.log`. It shows a masked version via `TextFormatUtils.PhoneMasker.maskPhone`. It hands the raw `mPhoneNum` to the verify-code fragment. The other callers are being moved at the same time: `log` and `d` become `debug`, `e` becomes `error`, the amount formatting moves to `NumberFormatUtils`, and `DialogHelper`'s builder changes. So this file has to follow too, or it depends on names the rest of the code is leaving behind. I switch the log call to `LogUtils.debug`, which keeps it at debug level. I swap the import so masking goes through `StringUtils.maskMiddle(mPhoneNum, 3)`.

The argument 3 is the part I need to confirm. Its exact meaning, probably how many characters stay visible, should be checked against `maskMiddle`. The result must match what `maskPhone` produced for a normal-length number. I also want to know how `maskMiddle` treats a null or very short `mPhoneNum`. The fragment must still receive the unmasked number, and `DealPwdVerifyActivity` keeps showing the plain number as it does now. A test should pin the masked text for a typical phone number and the short/null cases.